Several test classes each carry their own copy of the steps that set a date in a date picker dialog and confirm it. A few of them also copy a recursive view search. That duplication should be gone so every test picks dates and finds views the same way, and a fix only has to happen once.

In VehicleChecklistTest, pickDate(screen, calendarId, year, month, day) clicks the calendar view. It then casts dialog() to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and calls settle(). IncidentTest, StaffChecklistTest and AttendanceTest do the same thing inline. EmployeesTest has a private pickDate(year, month0, day) with that body. I'm moving that helper into the shared AppTest base as a protected pickDate(year, month0, day) and having each test call it after its own click.

The obvious alternative is to pull the click into the helper as well. I'm not doing that, because each test opens the picker differently: a calendar id passed in, R.id.imageView_calendar, or performClick on R.id.linearLayout_calendar. Months differ too. IncidentTest subtracts 1 before the call, and the others pass zero-based months directly. The helper must document that month0 counts from 0, and IncidentTest has to keep its month - 1.

While I'm in AppTest, I'm also adding the generic find(view, cls) that AttendanceTest and StoreAttendanceTest each define privately. listIn will delegate to it. After that, the now-unused DatePickerDialog imports can go from the tests that picked dates, and the ViewGroup imports from AttendanceTest and StoreAttendanceTest. The existing tests that pick dates should keep passing unchanged; that is the check.